The text editor dialog class in app.shadow is named ResizeTarget. Its tag is already "TextEditorDialogFragment", and it is really a dialog fragment for typing and styling text stickers. The misleading name confuses anyone working on the photo and video text tools. It should be named for what it does, with no change in behaviour.

ResizeTarget extends DialogFragment. Its TAG is "TextEditorDialogFragment", and it holds the StickerListener and TextEditorListener interfaces plus the newInstance and show factories. The "resize" part of the name probably comes from ResizeViewsTask, which moves the Done bar to follow the keyboard, but that is a side detail. The name hides the class's purpose. Tests and StickerEventListener already look it up or show it by the string "TextEditorDialogFragment", so renaming the class to match its tag removes that mismatch. I am keeping the TAG value exactly as it is so findFragmentByTag calls still work.

This is a pure rename. Here, StickerClickListener only swaps its import and the show call, and the field it assigns keeps the name resizeTarget. The other users move as well: EditImageActivity's fields, StickerCallback, VideoTextStickerCallback, VideoTextActivity, EditToolsAdapter, StickerEventListener and ResizeViewsTask. Any remaining references still need a search. The existing instrumentation test that finds the fragment by TAG and clicks bottomView should keep passing with only its class references renamed.